Tests that hand a closed screen's result back to its caller each do it their own way. Some pass an intent they kept, some take whatever start-for-result is next, and one helper replays the closed screen's own intent. When a caller has started several screens for a result, the result can go to the wrong start. Tests need one shared way to deliver a result to the start that opened that screen.

Today tests deliver results by hand. CleaningTest, RepairTest, SettingsTest and ServicesTestBase.backWithResult call receiveResult with the intent from getNextStartedActivityForResult(). That is the oldest pending start, which may not be the start that opened the closed screen. LeaseTest, PayTest, ReserveTest and AppointmentTest pass an intent they held onto. The lease Ui.returnResult passes closed.getIntent() and never takes anything off the caller's record. Older starts that are still waiting pile up and sit ahead of newer ones for the next step in that test that looks at the queue.

I will put one helper in AppTestBase. It pops started-for-result records off the caller until one's intent filterEquals the closed screen's intent. Any older entries ahead of it are dropped. It then delivers that screen's result code and data, and settles. I match with filterEquals and not equals because the relaunched screen's intent is a copy with the same action, data and component. If no record matches, the loop runs out of records and probably fails on a null. That failure is fine, since it means the test's flow is wrong. Every call site moves to the helper, the lease Ui copy goes away, and the SettingsTest sites now also get a settle. Tests should confirm that the right screen's result lands, for example the coupon total in LeaseTest.